The all-apps drawer loses its contents in several everyday situations. If the screen goes off while the drawer is open, it stays blank after the screen comes back on. If apps are hidden through the privacy space's chooser, they remain in the open drawer, and they come back after a workspace refresh. A refresh caused by a theme or grid change also drops apps that sit on the desktop, including newly added ones. In all of these cases the drawer should keep showing the apps it is meant to show.

There are three separate causes. When the drawer is hidden with the screen off, its pages are dropped and it reports not loaded. On resume, AppsCustomizeHost only calls updateCurrentPages, so nothing rebuilds the pages. I'll make it call loadContent first whenever the paged view is not loaded and all apps is visible, and then update the pages as it does now.

The second cause is the drawer list that LauncherModel builds. It keeps only apps whose container is CONTAINER_ALL_APPS. That drops desktop apps, and a freshly added app is probably one of them, so it disappears on refresh. It also takes no account of the hidden flag. I'll accept CONTAINER_DESKTOP as well and skip hidden apps. syncWithModel in AppsCustomizePagedView only removes items that are missing from the model. I'll also have it remove items whose AppInfo is marked hidden, so the open drawer reacts right away instead of waiting for a reload. Unchecking an app in the chooser has to bring it back. Rather than adding a special path for that, I'll call launcher.bindPackagesUpdated after bindAppsAdded in AppChangeCallback. I still need to check that this is the path the chooser's update goes through.

The tests should cover each case. For screen off and back on with the drawer open: after a resume, page 0 has children again. For the chooser: checking two rows lowers drawer.items by two, the first app is gone, a refreshWorkspace keeps the count the same, and an empty choice restores the original count. For a refresh after an add: the count is unchanged and "New" stays at the first cell. For the chooser test I need the find and clickText helpers from LauncherEventsTest, so I'll widen them from private to package access.